Several names in the proxy agent implementation say something other than what they hold or do, which makes the class hard to read and easy to misuse. The cached AppInfo field is called deviceInfo, the predicate that returns true when traffic should go through the proxy is named as if it meant bypass, and locals like berr, l, wsgFileName and assetFile are cryptic or misleading. Please rename these so each name matches its meaning. Behaviour must not change at all: the same logging, the same file handling, and the same results from every method.

The class keeps several pieces of state and helpers whose names work against the reader. The field holding the cached application details is typed AppInfo but named deviceInfo, sitting right next to a PhoneInfo field called systemInfo, so it is unclear which object describes the device and which describes the app. getDeviceDetails fills this field lazily from DeviceInfo helpers (version code, package name, app id) and returns it. The method's public name is part of the ProxyAgent interface, so I leave it alone, but the private field I rename to appInfo.

The most misleading name is shouldBypassProxy. Its body returns the negation of the network policy's isBypass for the current networkState type, and its own Javadoc already says it returns true when the policy is not bypass, the same value as isViaProxy. So the name states the opposite of the result. Any caller reading "if (shouldBypassProxy())" would think the branch handles the bypass case when it handles the proxy case. Renaming it to shouldUseProxy makes the name match both the body and the comment. Flipping the logic to fit the old name would instead mean inverting every call site, which risks behaviour changes. Since the method is private, I need to update every call site within this class to the new name. The compiler will catch any I miss, but I should read each one to confirm it now reads correctly rather than just compiles.

In toggleAccessLogReport the local localAccessLogSettings holds an AccessLogConfig, and the boolean berr is true when the report interval or max entries is not positive. That is really "reporting is disabled", and when it is true the running reporter is stopped. Naming them accessLogConfig and reportDisabled lets the if read as intended. The condition itself stays exactly as it is, so an interval or entry count of zero or below still disables reporting.

copyAssetFile uses wsgFileName for the name plus ".tmp" and assetFile for the absolute path in the files directory. The second one is actively wrong, because the asset is the ABI-specific source opened from context.getAssets(), while assetFile is the destination. I rename them to targetName and targetPath, and update the exists/delete check, the two log messages, and the openFileOutput call. The log text keeps its wording with the new variable substituted, so the output is identical. I keep the existing oddities, such as the "true ==" comparisons and the initial null assignment, because this is a rename-only pass and rewriting style would blur the review.

In startAgent, the single-letter l holding System.currentTimeMillis() becomes startTime. The "maa proxy start used" message is computed the same way.

None of these identifiers is public or overridden, so no other file should need to change. Still, I should search the project for reflection or string references to deviceInfo or shouldBypassProxy just in case. Because the change is purely lexical, the most useful tests are the existing ones. I would want them to pin down three things: getDeviceDetails returns the same cached instance on repeated calls, the proxy/bypass decision for a network type whose policy is bypass still routes directly, and toggleAccessLogReport stops the reporter when either setting is non-positive.